The shared checked-change listener still carries a third behaviour that forwards events to a Material Chip through its `K` field. The field's name is unclear, and the Chip dependency has no place in this class. The handler should support only two behaviours, saving the sound setting and saving the memory-game level, and should not depend on Chip at all.

Right now CheckChangeHandler switches on a mode. Case 0 saves the sound setting and swaps the sound icon. Case 1 casts target to ActivityMemoryGameLevel and saves the newly checked level, ignoring the button that is being unchecked. The default case casts target to Chip, reads its `K` listener, and forwards the event if that listener is non-null. That last path is the only reason the Chip import is there, and it reaches into a field whose meaning is unclear.

I'll drop the Chip branch and its import and make the level-saving block the default case. The class then stops depending on Chip and keeps a single cast per path. I'll also update the class comment to list the two modes.

I can't be sure no caller builds the handler with a mode other than 0 or 1. Any such caller would now run the level path and hit a ClassCastException when its target is not an ActivityMemoryGameLevel. So every construction site still needs a look before this goes in. A test should pin two things: mode 0 saves the sound flag and sets the icon, and mode 1 saves only the newly checked level.